The invite-to-video-call popup shown from a message event has its card drawn off-centre: it hugs one edge of the screen instead of sitting in the middle with equal margins on both sides. It should be centred horizontally so the popup looks right.

Right now the popup test only checks the texts on the popup (the subtitle, the time tip, the button tip) and the countdown labels. Nothing checks where the card sits inside its parent. The visible bug is that the card hugs one edge. That is probably a gravity or constraint problem in the popup's layout, or in how the dialog window is sized, rather than a code problem. I need to look at the layout that holds ivclosepop to find out which one. Fixing it in the layout keeps it declarative and avoids setting offsets by hand in the dialog code.

For the test, I reach the card as the parent of the close button. I assert that its left edge is greater than zero, so it is not pinned to the left. I also assert that its left margin equals the parent's width minus the card's right edge, which means it is truly centred. An odd-pixel leftover could break that exact equality, so the layout should centre it cleanly.